Hiding bookmarks or history entries picked from a browser doesn't remove them from the browser. When a selected URL has no scheme, it is saved with "http://" in front, and the browser-side delete then matches on that changed URL. So the row in the browser is never found. The entry should vanish from the browser exactly as it was stored, so hidden items don't stay visible there.

Today BrowserSaveRunnable goes through the selected PrivacyRecord2 objects and rewrites each name without "http://" or "https://" so that it starts with "http://". It then hands the same list to BrowserDeleteThread. The thread first calls BookmarkManager.removeBookmarks, then casts each object back to PrivacyRecord2 and deletes from the browser's bookmark URI with "url=?" and record.getName(). By then getName() returns the rewritten value, so for any URL that had no scheme, the selection argument no longer equals the url column and the delete probably matches nothing. The prefixing is right for our own store, so I don't want to drop it. I also don't want to strip "http://" back off in the thread, because that can't tell an added prefix from one the browser already had.

My plan is to record each raw name in the runnable before it is touched, and pass that list of strings into BrowserDeleteThread through a new constructor parameter. The thread loops over those strings for the provider delete and keeps sending one analytics event per entry. The PrivacyRecord2 cast and import then go away. The bookmarks list still goes to removeBookmarks as-is. Both lists come from the same loop, so they stay the same length and in the same order. A test should select one URL without a scheme and one with "https://". It should assert that both rows are deleted from the browser provider, and that the stored bookmark for the first one carries the "http://" prefix.